In BusinessOtherAdapter, the check-changed listener on the "全文"/"收起" toggle takes its boolean as `b`. This is hard to read. Boolean parameters with one-letter names like this make adapter code harder to follow and review. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

The onCheckedChanged callback on holder.forumReceiveFair currently receives the checked state as `b`. When it is true, the callback lifts the forumTvContent line cap to Integer.MAX_VALUE, sets the toggle text to "收起" and makes it visible. The logic is fine. The parameter name just forces a reader to remember the CompoundButton.OnCheckedChangeListener signature to know what `b` means. Renaming it to `isChecked` matches Android's own naming and makes the branch read naturally. A broader restructuring of the listener would mix refactoring into what should be a pure clarity fix, so I am only renaming.

Java parameter names are local, so no callers or overrides are affected. I only need to update the one use inside the `if`. GroupSettingAdapter's setIsNeedAdd has the same `b` habit, so I am renaming it to `needAdd` alongside this one. No new test is needed. Existing expand/collapse behaviour should be unchanged, and compiling will confirm the rename.